The message list screen sets up its action bar with calls named `x`, `w`, `t` and `V`, whose meaning is unclear. The intent is hard to read and may not match the AppCompat API. The screen should hide the default title, show the `actionbar_home` custom view and refresh the options menu, all in readable form.

In `setupActionBar`, `MessageListActivity` gets the support action bar and, if it is non-null, calls `x(false)`, `w(true)` and `t(R.layout.actionbar_home)`, then `V()`. It then looks up `messageFilterTitleView` and `messageCountView` through `getCustomView()`. That lookup only works if the custom view has actually been set. From the argument types, and from how the same sequence is used in the other activities, these calls probably mean: title display off, custom view display on, set the custom view, then invalidate the options menu. I will switch to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.actionbar_home)` and `supportInvalidateOptionsMenu()`.

Behaviour should stay the same. The null check on the action bar remains, and so do the later `findViewById` lookups. The same fix is needed in the other activities that share this setup: the fragment `show` calls, `X()`, `j()`, and the `d_2` collection type. A test should launch the activity and check three things: the custom layout is present, both views resolve to non-null, and no default title is shown.